The forgot-password screen can be used before anyone has logged in, but until a login sets it the server address is empty, so the request fails. The address should be known from the start and be the same one login uses. Tests must not leak that static value, or any other global, into one another.

Globals keeps the server address in a public static field, DOMAIN, that starts empty and is only filled in at login. Forgot-password runs before login, so it has nowhere to send the request. I'm giving DOMAIN the login address as its initial value. Until now ParentSchoolTest has set DOMAIN by hand in its setup; with a real default that line can go. That only holds if nothing carries over from an earlier test, though. Static fields outlive a Robolectric test, so a test that logs in, or changes viewPagerType, would leave its value behind for whichever test runs next.

Rather than reset each field by name in every test class, AppTestBase can take a reflective snapshot of every public static field of Globals when the class loads. Before each test, just before the stub server starts, it writes those values back. Any field added to Globals later is covered with no further work. If a field can't be read, the static block should fail loudly. Final fields would make the reset throw, so Globals has to keep only plain mutable statics. A test should go from the login screen to forgot-password for both parent and teacher. It should check the "账号不存在" toast and the success toast.